The shared response transformer treats an OssBean as a bare value and passes it through unchanged, even when its own code reports an error. An OssBean with a non-zero code (an expired session, say) should become an ApiException in the shared handling, like an error envelope does. The OSS-token callers should then need no check of their own, and no upload should start without credentials.

Today applySchedulers flatMaps every value. Anything that is not a BaseResponse is emitted as it is, and only envelopes are checked for success and non-null data. OssBean is not an envelope, yet it carries the envelope's code and msg itself. So an error answer for the OSS token flows downstream as if it were valid credentials. VideoPlayerModel.getOssToken works around this with its own map that throws an ApiException when the code is non-zero. I want that rule kept in one place.

I'll check for an OssBean with a non-zero code before the envelope check. For it I emit Observable.error carrying an ApiException, built from a BaseResponse with the bean's code and msg and null data. That mirrors what the model threw, so error handlers see the same thing. An OssBean with code 0 still passes unchanged. Then the map in getOssToken can go, and its comment should point to RxUtils. A test should check two cases: a non-zero-code OssBean errors with that code and msg, and a zero-code one is emitted as is.